The activity-detail HTML builder in ActInfoPresenter writes the same long inline style string for text blocks in two places. One is ordinary text between ## markers. The other is leftover text when a ## has no partner. If someone restyles one copy and forgets the other, text blocks on the same page look different. I want a single definition of the text-block style so both cases always render the same, with no change to today's output.

The method HTML-encodes the text, turns spaces into &nbsp and newlines into <br />, and then walks the string looking for ## pairs. Text before the next ## is wrapped in a div with margin 10px 0, line-height 45px, font-size 24px and word-wrap:break-word. When a ## has no closing ##, the code treats the rest, from a2 on, as text. It wraps that in a div with the very same style, copied by hand. These two copies are the only problem: they agree today, but nothing keeps them in step.

I'll pull the opening div into one local value, textDiv, inside the method just before the loop. Both branches will append it. A shared constant or a helper that wraps a substring would also work. But a helper would have to cover both the substring(i, a2) case and the substring(a2) case, and that is more structure than a duplicated literal needs. A local value keeps the style next to the code that uses it. The string has to stay exactly the same, character for character. A test should feed in plain text, text with matched ## markers, and text with an unmatched ##, and check that the output HTML is identical to what it is now.